The Android launcher end-to-end test walks from splash through menu intro into the game, but it never checks that the game's assets actually loaded. A missing texture or animation frame could slip through, and nothing would fail until a player hits it on a device. Once the game screen has run briefly, the test should verify that every loaded asset is present, including each frame in the animation collections.

Right now `startsWithSplashThenMenuIntroThenGame` taps through the menu and confirms the screen is a `GameScreen`. It plays 0.1 seconds with `host.play(0.1f)`, then finishes the host and checks that `currentScreen` is cleared. Assets live as static fields on `AssetLoader`, and none of them are inspected. If one is never assigned, or an `Array` of regions has a null slot, the test passes while the game would crash or draw nothing.

I'd rather not list each asset by name, because that list goes stale whenever an asset is added. Instead I'll use reflection over `AssetLoader.class.getDeclaredFields()`. For each field I call `setAccessible(true)`, read it with `field.get(null)`, and assert it isn't null, using the field name as the failure message. If the value is a libGDX `Array`, I also check every element, since animation frames can be missing even when the array itself exists.

This assumes every declared field is static and is expected to be non-null after loading. That still needs a check: `get(null)` fails on an instance field, and an intentionally optional or lazily set field would fail the assertion. The compiler may also add synthetic fields. Reflection throws the checked `IllegalAccessException`, so the test method declares it. Only new imports are needed besides that. The check belongs after the short play, when loading should be complete, and before `host.finish()`, since disposal may clear the assets.